The pre-order screen still sends users to order details and to address selection through the old shop router, and it registers its title-bar clicks with a listener type the title bar no longer uses. The other shop and device screens have already moved to the shared navigation helper and the current title-bar listener. This screen should do the same so it builds and behaves consistently with them.

Today PreOrderActivity imports app.util.ShopRouter and calls ShopRouter.openOrderInfo once an order is created, and ShopRouter.openAddressSelect from the address click handler. In setupViews it passes a TitlebarView.OnViewClickListener to the title bar. The sibling screens (RefundActivity, SearchOrdersActivity, Gen3NetworkActivity, GetLocationAmapActivity) now use util.NavigationUtil and TitlebarView.TitlebarListener. That makes this activity the odd one out, and it probably no longer compiles against the title bar. I could keep ShopRouter as a thin wrapper, but the other screens simply switch to NavigationUtil. So I change the import and both call sites to use it, with the same arguments: the activity plus orderNo, and the activity plus address, receiverName and phone. I also switch the anonymous listener to TitlebarListener.

The listener's overridden methods, such as onRightClick calling finishWithResult(1), stay as they are. I still need to check that TitlebarListener declares the same callbacks, so the @Override annotations hold. The flow after order creation doesn't change: open order info, then finishWithResult(0). A test should pin that creating an order opens order info with the right order number and returns RESULT_OK with respond = finish. It should also check that the address result still comes back through onActivityResult.